Several UI classes import the studio facade as `app.context.StudioLib as PhotoStudioLib`. Code therefore calls it under a name that matches no real declaration, which hurts searching and reading. Every call site should use the facade's actual name, `StudioLib`, with no change in behavior.

In this adapter item, the facade is imported from `app.context.StudioLib` under the alias `PhotoStudioLib`. The Glide preview loads `PhotoStudioLib.getTaskQueue().getPackUri(pack.packId)`. The alias exists only in import lines, so anyone searching for usages of `StudioLib` misses these calls, and the two names make people wonder whether there are two objects. The same alias appears in the fonts fragment, the video preview view model, the text precomputer, the transparent swatch, the layout listener and the alignment extensions. Those files have to change together so the old name disappears everywhere.

I'll drop the alias, import `StudioLib` directly, and rename each call site. Each call still reaches the same object with the same methods and arguments, so runtime behavior stays the same. A Kotlin alias is purely compile-time. The RGB_565 decode options and the rest of the request are left as they are. The real check is that the project compiles with no leftover `PhotoStudioLib` references. I still need to look for any other file that imports `StudioLib` under a local name that would clash. No new test is needed beyond the existing suite passing.